The pairing observer and the other Send2TV helpers expose optional values through opaque types named f_2 and g_2 from package b4. Nobody can tell what they mean, and callers have to know helpers like g_2.c and f_2.a.a() to use them. These APIs should use the standard Arrow Option type so that code across the module is readable and consistent.

Right now observePairingDevice collects the pairing state and logs every emission. For Paired and Pairing it calls the block with the current device wrapped by g_2.c, and for any other state it passes f_2.a.a(). The callback's parameter is typed f_2<Send2TVDevice>, so every consumer inherits that unclear type. The same pattern runs through the command builders, STBConfiguration, the Option and Try extension helpers and GrapheneStatePolling. Changing only this file would leave the callback signature out of step with the rest, so the switch to Arrow's Option has to land in all of them together.

Here I swap g_2.c(device) for device.toOption(), f_2.a.a() for Option.empty(), and the parameter type for Option<Send2TVDevice>. The when expression keeps its else branch, so every emission still reaches block, and the KDoc needs updating to describe the new calls. Callers of observePairingDevice probably pattern-match or use ignoreEmpty/onEmpty, and those have to compile against Option as well. A test should check that Paired and Pairing produce Some with that device and that any other state produces None, still once per emission.